Our custom GPUImage filters, including ScreenBlendFilter2, override the base filter's lifecycle and helper methods through short, unclear names like a(), b() and j(). These need to line up with the GPUImage library's real method names, so that init and re-sending of cached uniforms like opacity keep working.

Today ScreenBlendFilter2 overrides a() to call super.a() and look up the "opacity" uniform via j(). It also overrides b(), which calls super.b() and then re-sends the cached opacity through setOpacity. These short names are unclear. They only work if the base GPUImageTwoInputFilter exposes exactly those names. The library's readable API is onInit, onInitialized and getProgram. If the dependency uses those, then a() and b() either don't compile as overrides or never get called, so the opacity location and value are never set. I'll rename the overrides to onInit and onInitialized, call super.onInit and super.onInitialized, and use getProgram() for the uniform lookup. The behaviour itself stays the same.

The same rename has to go through every custom filter. That includes OverlayBlendFilter2, GrayscaleScreenBlendFilter, HueSaturationFilter, LevelsFilter and the gradient filters. In the gradient filters, a(stopsLocation, stops) becomes setFloatArray. The stale "after super.b()" comments should probably be updated too. A test should check that opacity set before init is still applied after onInitialized runs.